The upload task opens a FileInputStream for each file it sends to Dropbox: the log, the user profile, both avatar sizes, chat images and voice records. It never closes any of them, whether the upload succeeds or fails. Every upload therefore leaks a file descriptor. On a long-running device this builds up and can end in "too many open files" errors. Every upload path should release its file once the upload finishes or throws. What each path uploads, where it uploads it, and when local files are deleted should all stay exactly as they are.

Today each branch of the background work in UploadFileTask assigns a new FileInputStream to the shared fileInputStream variable and hands it to uploadAndFinish. Type 0 may upload the log from logDir/newlog, then writes the user profile to a temp file and uploads that. The avatar type uploads avatar.jpg and then avatar64.jpg. Type 2 uploads an image, and type 3 uploads a record. Nothing ever calls close on these streams. In the avatar branch the variable is even reassigned to the second stream while the first is still open, so the first handle is simply dropped. Whatever catches exceptions further out never sees these streams either. The descriptors stay open until the finalizer runs, if it runs at all.

I want each stream closed right after its own upload, both on the normal path and when the Dropbox call throws. A try/finally around each uploadAndFinish call does that. One option is a single finally at the end of the method that closes fileInputStream. That doesn't work here, because the variable is reused: in the avatar and type 0 branches it would only close the last stream opened. try-with-resources would also work, but it means declaring a fresh local in each branch and changing how the shared variable is used. A local try/finally keeps the current structure and the current order of side effects intact.

Ordering matters for the deletes. In types 2 and 3, file.delete() runs only after a successful upload. The comment says a failure should leave the local image in place. Because the finally only closes the stream and then lets the exception carry on, a failed upload still skips the delete. The profile temp file is handled the same way: myFile.delete() stays after the try block. The avatar comment says a failure on the full-size upload stops the 64 variant. That still holds, since the exception leaves the first try/finally before avatar64.jpg is ever opened. Closing before deleting is also a small improvement, since the file is no longer held open when it is unlinked.

One edge case is close() itself throwing an IOException inside finally. That would hide the upload's own exception. It's rare for a FileInputStream, and whatever handles exceptions outside these blocks probably treats both the same way, but I'll check that. In the profile branch, fOut.close() already comes before the stream is opened, so I don't need to change anything there.

The test should enforce the new rule directly. The shared upload helper can count the entries in /proc/self/fd before the task runs and assert the count is the same afterward, so every upload path checks for leaks. The type 0 test does not yet exercise the log path. I'll set MyGlobal.end_name and write a small newlog file into logDir so the log upload runs, and assert that it lands under english/Logs. The image test can grow to also upload a record with type 3 and check that it appears under english/Records, so that branch is covered too.

Separately, I'm fixing a small UI inconsistency in UserDialogFragment. Resetting a user to normal dims btFollow and btBlock but leaves their labels at full alpha. Setting tvFollow and tvBlock to 0.3f alongside the buttons fixes it. The fragment test should assert that tvFollow's alpha is 0.3 after the follow toggle resets the user.